A table element has no way to give a particular row a fixed height. Every row is always as tall as its text. Report authors need to make a chosen row taller or shorter than its content, while leaving the other rows to size themselves as before.

TableTool currently only clones layouts and offers nothing for row sizing. I'll store the heights as an int array under the "rowHeights" attribute of the TableElementDef, where -1 means the row fits its text. This mirrors how fixedWidths treats columns. Setting one row must not disturb the others, so I build a fresh array sized to the larger of row+1 and the existing length. I fill it with -1 and copy the old values in, which grows the array when a later row is set first. I write a new array rather than mutating the one held in the attribute, because clones of the element probably share that array reference.

Edge cases: a height below 1 is raised to 1, so a row can never be set to zero or negative. A negative row index would throw, and I'm not guarding against it. Whatever lays out and paints the table still needs to read "rowHeights", which I should check. A test should set row 3 on an element that has no heights yet and expect rows 0–2 to be -1. It should also check that a second set keeps earlier values, and that a height of 0 becomes 1.